The order charge screen (temporary charge or charge to room) no longer builds against the current charge view model and bottom list dialog APIs. It still uses the old prefixed property names and the old charge method on the view model. Its charge-type picker is wired through a builder chain that is not valid Kotlin. The screen needs to compile again and behave exactly as before. The mode switch, the prompt text, the required room-order selection, the discount-revocation confirmation and the returned result should all stay the same.

Today the activity drives everything through the charge view model. initView copies serviceId, orderId and businessType from the intent into mServiceId, mOrderId and mChargeType, then sets mBusinessType to 0 or 1 based on the launch type. initData observes mBusinessType to switch the charge type name text, show or hide clPart2, and pick the prompt from mChargeType. The charge button checks mBusinessType and mAccommodationOrderId, may show the discount-revocation confirmation, and then calls charge with a callback. That callback returns the response and the accommodation order id as chargeOrderId. onActivityResult for request 8725 stores the chosen room order into mAccommodationOrderId.

The build breaks in two places. First, the view model's members no longer go by the m-prefixed names, and the method is no longer called charge. It is probably now businessType, chargeType, serviceId, orderId, accommodationOrderId and orderCharge, so every reference here is stale. Other screens are making the same move: the cashier fragment drops orderId2 for orderId, and the remark screen assigns serviceId and businessType directly instead of calling setter-style methods. Second, the picker builds BottomListDialog.Builder with `.items = chargeType` followed by more chained calls. A Kotlin assignment is not an expression, so that chain cannot compile. The dialog's builder and listener now go through withList, withListener and onItemChosen, replacing setChooseItemListener and onChooseItem.

I'll rename at the call sites rather than add compatibility aliases on the view model or dialog. Aliases would leave two spellings for the same state, and the LiveData observer plus the plain String fields gain nothing from indirection. The sibling screens are being updated directly too, so a pure call-site rename keeps the project consistent. For the dialog, I'm switching to the fluent withList/withListener form rather than splitting the builder into a local variable to set items. The fluent form matches the builder's API and keeps the chain readable.

Behaviour must be preserved exactly. chargeType still defaults to 0 when the extra is missing, which matches neither REST nor SUPERMARKET, so the prompt text is left alone. The picker list is still reversed relative to the mode values: position 0 sets businessType to 1 (room), and any other position sets it to 0. When businessType is 1 and no accommodation order has been chosen, the click still shows "请选择住宿订单" and returns. The customer comparison stays `customerId != selectedCustomerId && useDiscount`, so two nulls count as equal and the confirmation only appears when discounts were used. A null businessType value still falls through to a direct orderCharge. The 8725 result path still uses data!! and only renames the field it writes.

Beyond this file, anything else that reads or writes the old view model names needs a search and update. That could be other activities that open this screen, layouts bound to the view model, or tests. The same goes for every other BottomListDialog user that still calls setChooseItemListener or assigns items. Callers of this screen read the chargeOrderId extra, and its key and meaning do not change.

A test should launch the activity with and without the businessType extra and each launch type. It should check the title and clPart2 visibility for businessType 0 and 1, and the prompt text for REST versus SUPERMARKET. It should also confirm that choosing position 0 in the picker selects room mode and position 1 selects temporary mode. Another case should confirm that room mode without a selected order shows the toast and does not charge. A final case should check that a successful charge finishes with RESULT_OK, carrying chargeResp and the accommodation order id under chargeOrderId.